In BillingAdapter, some parameter names mislead readers. The general constructor calls its wrapped object `obj` even though it is stored as the delegate. The insets callback `g` names its argument `lastInsets`, which suggests previously stored insets when it actually receives the incoming ones. Rename these so the names match their roles, with no change in behaviour.

Right now the two-argument constructor takes `obj` and stores it in `this.delegate`. The window-insets callback `g(View, m2_2)` takes `lastInsets`. It keeps those insets in `appBarLayout.g` only when the bar fits system windows and stores null otherwise. It redraws and requests layout only when the stored value changes, and it returns the argument unchanged. The stored value in `appBarLayout.g` is the real "last" insets. Calling the parameter `lastInsets` invites someone to mix the two up, for example by returning the stored value instead of the incoming one. That would change what later listeners see.

I'll rename the constructor parameter to `delegate`, which is why the assignment needs the `this.` qualifier, and rename the insets parameter to `incomingInsets`. The existing comments already say "incoming insets", so the name will match them. This is a rename only. Both parameters are method-local, so no callers or overrides change. The same kind of naming cleanup is happening in the sibling payment and plugin classes. No new test is needed beyond the existing ones still passing, though one could check that `g` still returns its argument unchanged.